Today the live page's lounge (B12) has only one check: that the lounge is fetched once, on the broadcast's first info. Nothing covers the banner itself. I want the lounge behaviour tested from the plugin's start: the banner, its dialog, joining, the signed-out case and broadcasts without a lounge.

Right now LiveMoreEventsTest covers promotions (B9), watch statistics (B10) and one lounge test, loungeOfTheBroadcastIsAskedForOnItsFirstInfo. That test starts the page, waits until "v1/broadcast/1" has been requested more than once, and asserts "v1/broadcast/1/lounge" was asked for exactly once. It only checks the request. It never looks at the banner, the dialog, or what Join opens.

The lounge needs its own suite of page tests for live and replay, with a shared base that taps the banner and then a dialog button. So I'm moving lounge coverage out of this class. The once-only request assertion carries over into the signed-in join test, so I can drop the old test without losing that check. The new tests should pin down several cases:
- A signed-in viewer's Join loads the lounge join URL in a modal web view, and the banner goes GONE.
- A signed-out viewer gets the login-required dialog and no web page.
- A broadcast with no lounge shows no banner and never requests the lounge.

I'll update this class's doc comment to say it covers B9 and B10, with B12 moved to LoungeTest.